The "Rate us" entry in the settings screen still depends on the old rating dialog builder. The app's rating dialog has moved to a different component, so this entry needs to open that one, still enabled and still reporting feedback to this fragment.

When the user taps me_rate_us, SettingFragment builds a RatingDialogBuilder from the host activity, sets config.enabled to true and calls show with the host activity and a FeedbackCallback wrapping the fragment, all inside a try/catch that prints any exception. The rating UI now comes from RateDialog in the rate package, and its display method is showRate rather than show. So the import and the call site both need to follow. I keep the rest unchanged: the same config.enabled flag, the same FeedbackCallback(this), and the same try/catch, so a failure while building or showing the dialog still does not crash the settings screen.

I am only repointing the existing call, not wrapping the old builder or adding an adapter. No other files change alongside this one. Any other callers of RatingDialogBuilder still need checking, and so does whether FeedbackCallback matches the callback type that RateDialog expects. A test should confirm that tapping "Rate us" shows the dialog and that feedback still reaches this fragment.